The shared helper that the game, dialogs and tests lean on for labels, formatting, config parsing and saved data uses single-letter names throughout: the class, its nested classes and nearly every method. A test line that checks the banana count or a task's state reads as a chain of letters, and many unrelated operations share one overloaded name that differs only by argument type. Tests are hard to read and review, and a wrong call is easy to miss. Each helper and method should get a name that says what it does. Behaviour, saved keys and all tested values must stay exactly as they are.

Right now the dialog tests import `c` from `android.support.graphics.drawable` and call through its nested `a`. `c.a.f()` reads the banana count. `c.a.b(id)` gives a task's state, where 2 means received or skipped. `c.a.a(TaskTargetType.Banana)` is a task total, `c.a.a(LevelUpPropType.GlideSpeed)` is an upgrade level, and `c.a.g().b(250)` adds bananas to the saved stock. You can only follow an assertion like `assertEquals(2, c.a.b(skipped))` by remembering what each letter means. The level tests have the same trouble with `c.a.c(1)` for a level's stars and `c.a.a(1, 30)` for setting task progress.

The cause is the naming, and the overloading makes it worse. `a` stands for a format call, packing a label, a task's progress by id, a task total by target type, an upgrade level, and setting progress. `b` is a task's state on the utility class but "add" on the stock class. `c` is both a label factory and a level's star count. Passing an `int` where a target type was meant still compiles to some `a`, and nothing in the name catches the mistake.

I'll rename in place rather than add descriptive wrappers next to the letter methods. Wrappers would leave two names for every operation, and callers would drift between them. A straight rename gives each operation one name. The helper becomes `GameHelper`, with `Util` for the static helpers and `Stock` for the saved stock with `add` and `spend`. The overloads split by meaning: `taskProgress(id)`, `taskTotal(type)`, `propLevel(type)`, `taskState(id)`, `levelStars(level)`, `setTaskProgress(id, value)`, `bananaCount()` and `bananaStock()`. I'm keeping the package as it is. Moving it would touch every import for no gain in clarity.

The risk is in the overload split. Every call site has to land on the right new name for its argument type. A task total called where a task's progress was meant would still compile and return a plausible number. The same goes for `b`, which means a task's state on the utility class and "add" on the stock. The save keys inside the prefs calls must stay the same. The level test reads `stars1` and `item1` back from a fresh `HeadlessPreferences`, so a changed key would show up there.

Other callers have to follow. `TaskRewardPanel` imports the nested class directly. Its label, progress and state calls need the new names, and so does the doc comment that mentions `a.b`. The level tests need the same rewrite. Other game code that uses these helpers probably needs it too, and the compiler will list those sites once the class is renamed.

The tests should pin down behaviour, not names. In the dialog tests the expected values stay as they are: 0 bananas before the store is reached, then 100 after the video, task state 2 for received and skipped tasks, upgrade level 1 with 50 bananas left and a value of 175, and 1500 after the rate reward with no change for an early return. If those pass, and the level tests still get the same stars, banana counts and task totals, then the rename kept behaviour intact and each call went to the right method.